Response bodies sometimes come back with garbled non-ASCII characters, and if reading a 200 response fails partway through, the caller never gets a callback. Text should decode correctly, and every request should end in exactly one callback, with an empty result on failure.

Right now, when `responseCode` is 200, the body is read from `connection.inputStream` in 4096-byte chunks. Each chunk is turned into a `String` on its own. A multi-byte UTF-8 character that falls across a chunk boundary is split, and both halves decode to replacement characters. The fix is to wrap the stream with `reader()`, read into a `CharArray`, and write those chars straight to the `StringWriter`. The decoder then keeps partial sequences between reads. Kotlin's `reader()` defaults to UTF-8, which I expect the server uses. I'm not parsing the response's charset header.

The second problem is the exception path. If an `IOException` is thrown after the code was read as 200, for example mid-body, the success callback is never reached. The `finally` block also skips its empty-result callback because `responseCode` is still 200, so the caller gets nothing. Setting `responseCode = -1` in the catch makes `finally` send the empty result. Tests should cover a multi-byte body that crosses the 4096 boundary, and a 200 stream that throws mid-read and still calls back exactly once.